On the My Courses list, loading a later page that comes back successful but with an empty list does nothing: the list never learns there is no more data. A failed response is only logged, so the screen stays as it was with no way to try again. Past page 1, an empty page should be handled the same as a missing entity. A failed response should show the retry view.

In the success callback of the MyCoursePresenter subscription, the first branch shows data when the entity is present and its list is non-empty. The second branch calls applyResult only when the entity is null and page is not 1. The third reports Constant.REQ_RECOMMEND on page 1 when the entity is null or the list is empty. That leaves a successful response with a present entity and an empty list past page 1 falling into the final else, along with any unsuccessful response, and the final else just logs with Log.e. So paging past the end of the data with an empty list never calls applyResult. A server-side failure leaves the view untouched, with no retry.

I can widen the second branch so it checks for a null entity or an empty list, the same way the page-1 branch does. The two branches then differ only by page, which keeps the rules together. In the final else I keep the log and add mView.showRetryView(), and I update the comment above the chain to say the same things. A null entity still hits the null check before getList() is called, and a present entity with a null list would still fail. The comment already says that case must not happen. Tests should cover four cases: an empty list on page 2 calls applyResult and showContentView, an empty list on page 1 reports REQ_RECOMMEND, a failed response calls showRetryView, and a non-empty list still calls showDataSuccess.